The horizontal list and search views still size their tiles and offsets through the old ScreenUtil2 helper in the base util package. Screen-width and dp-to-px lookups should go through the app's shared density utility, so there is one source for pixel math across these views.

In HorizontalListView, the tile holder sets mWidth to three tenths of the screen width left after four 10dp gaps. It gets both values from ScreenUtil2.getScreenWidth and ScreenUtil2.dpToPx. The sibling views use the same helper too: HorizontalListNewView, SearchAlbumView and SingleGoodsView call its getScreenWidth, dpToPx and floatDpToPx. I want all of them to use DensityUtils in app.util. So I swap the import and the two call sites here and keep the arithmetic exactly as it is. That includes the float multiply by 3.0f / 10 and the int cast.

I am not writing a local wrapper or keeping both imports, because that would leave two sources for the same pixel math. The rest of this set of files moves together, and further files probably do as well. I still need to check that DensityUtils offers getScreenWidth and dpToPx with matching return types and rounding. If its dpToPx rounds differently, tile widths could move by a pixel. A test should pin mWidth for a known width and density, for example 288px on a 1080px screen where 10dp is 30px.